The cashier's program has a setting, [UiNonFood] AutoLogoutTimeoutInMinutes, but the program ignores it. An operator who walks away from the till stays logged in for as long as they are gone. When the setting is above 0 and nobody touches the keyboard or mouse for that many minutes, the session should lock until someone logs in again. A setting of 0 should mean no automatic logout.

Today MainFrameController builds the desktop for the chosen ViewMode and then refreshes, validates and repaints the frame. Nothing in it watches for idleness. The lock state already exists, because setRunning(true) brings back the login over the wallpaper. So all I need is an idle watcher that calls into that path. I'll use a separate AutoLogout helper that is told the timeout in milliseconds (minutes times 60000L) and calls back a TimeoutListener. The controller implements that interface, which keeps the timer and input-event tracking out of the controller. The callback probably arrives on the watcher's own thread, so onTimeout hands setRunning(true) to SwingUtilities.invokeLater instead of touching Swing directly.

The watcher starts at the end of the desktop build, only when minutes is above 0 and autoLogout is still null. That way a second build on the same controller doesn't start a second watcher. The field is package-visible so tests can reach it. The tests should pin down three things. First, a 1-minute setting gives timeoutMillis of 60000 and onTimeout makes the controller no longer ready. Second, a timeout of 0 leaves autoLogout null. Third, the watcher reports once per idle period and its clock restarts after each report.